When a driver stops or restarts location sharing, the pending "SendLocation" background work should actually be cancelled. Today it goes through a separate task helper instead of the background work scheduler that location and push work now run on. Stale location sends may otherwise linger.

Right now LocationShareUtility cancels the "SendLocation" tag through TaskManager.getInstance().cancelByTag in two places. The first is stopLocationUpdates, before shutting down LocationUpdateService. The second is the sharing branch of the share method, before launching the service. Both run only when ProfileManager.isDriver() is true. Background work elsewhere is moving to androidx WorkManager: the FCM service enqueues unique work, App implements Configuration.Provider, and PreferenceManager.logout cancels "SendLocation". So the cancel here has to go to the same scheduler, or it will not reach the scheduled work.

I'll call WorkManager.getInstance(context).cancelAllWorkByTag("SendLocation") in both spots. I'm using the context the methods already receive, not the no-argument getInstance, so on-demand initialisation from App's configuration works. The tag string stays identical, so whatever enqueues location work must still tag it "SendLocation"; that enqueue site needs a look. stopLocationUpdates keeps its try block. A test should check that, for a driver, work tagged "SendLocation" is cancelled both on stop and on re-share, and that non-drivers are left untouched.